DependencyFactory, the view-model component, reads a holder binding and a repository binding from AppComponent. Today the holder provider is a public field that nothing ever sets. The repository provider is declared in the big block of providers that stay unset. So any view model built through that factory gets nothing for its holder and its repository. Both should resolve to the same two sources that DataSourceRepository 23 already uses: the profile form's draft editors and the profile user repository.

Right now `holderProvider` is a mutable `Provider<Holder>` that is never assigned. `repositoryProvider` sits in the shared declaration of providers that nothing wires. The comment says they are unset because nothing builds the view-model component. Yet the graph already has the objects the factory wants. ScreenViewModelFactory passes `formProvider` and `profileSourceA` to DataSourceRepository 23 as its two sources. The factory casts the holder to `Holder`, so it has to be the profile form's DraftEditors, and the repository is the profile source. I don't want to build new instances or add a second binding. That could give the view model a different editor list from the one DataSourceRepository 23 applies and clears. I'll make both fields final lambdas that defer to `self.formProvider.get()` and `self.profileSourceA.get()`. Each lookup then goes through the existing bindings and their scoping. Deferring also avoids the question of whether those providers are initialised yet when these fields are.

For the types to line up, DraftEditors has to implement `Holder`. `holderProvider` becomes a `Provider<DraftEditors>`. I'll note on the `Holder` interface that the profile form's DraftEditors implements it. `repositoryProvider` has to leave the unset declaration list, or it would be declared twice. I'll also trim the comment so it no longer lists the holder, and have it explain where the two bindings come from. A test should check that the holder and the repository the factory receives are the same instances that DataSourceRepository 23 gets.